The Saad Al-Ghamidi recitation screen misbehaves in several ways. The elapsed-time display starts a new endless update loop on every track load and every audio-focus change, and none stop when the screen closes. Leaving the screen keeps the player and audio focus held, keeps the screen awake and leaves auto-scroll running. Regaining focus starts playback the user had paused. Turning continuous play off pauses or resumes the track. Load errors leave a pause icon with no message. The continuous-play and repeat states drift from what actually happens. Playback controls should behave predictably and clean up on exit.

Right now TimeDuration makes a fresh Handler and posts a runnable that reposts itself every 500 ms with no stop condition. It is called from initcommands on every prepare and from every branch of onAudioFocusChange, so each call adds another permanent loop. UpdateTimeSong does the same with a runnable that only reposts itself. onDestroyView stops and resets the player but does not release it, does not abandon audio focus, does not remove the scroll runnable, and leaves FLAG_KEEP_SCREEN_ON set along with the scroll and brightness state. The fix is to make the time loop a single field runnable posted on the existing mHandler. TimeDuration then removes any pending copy before posting, so it replaces the old loop rather than adding one. UpdateTimeSong keeps only its seek-bar update. onDestroyView removes both mTimeDuration and mScrollDown, releases the player, abandons focus, clears the window flag and resets scrollSpeed, isScrollDown and isBrightness. Releasing rather than only resetting assumes onViewCreated builds a new MediaPlayer when the view comes back. I still need to confirm that, because a released player would throw on reuse.

The AUDIOFOCUS_GAIN branch starts playback whenever the player is not playing, so a track the user paused starts again when another app gives focus back. I will add a flag that is set only when a loss or a transient loss actually paused a playing track. Gain resumes only if that flag is set, and the flag is cleared on every gain. The AUDIOFOCUS_LOSS branch calls pause unconditionally, so it must check isPlaying before it calls pause and sets the flag.

Continuous play is inconsistent. shuffleall runs on every prepare and clears isShuffle, while the continuous-play completion listener stays registered and sets the flag back to true. So the flag and the listener disagree between tracks. I will stop clearing isShuffle in shuffleall. Instead, the actions that really end continuous play will clear it: a list item click, next and previous. For local files, next and previous already install the stop-at-end listener. Turning repeat on sets looping but leaves any continuous-play listener in place, so once repeat is turned off the surah would still advance. Repeat should install the stop-at-end listener too. Turning continuous play off currently toggles playback, which is a surprising side effect. It should only restore the stop-at-end listener and reset the button.

Error paths do nothing visible. Both IOException handlers only print the stack trace, and the streaming onError only dismisses the progress bar. All three should set the play icon and show a short toast. That creates an ordering problem. Next and previous set the pause icon after setplay(), which would overwrite the play icon from a failed load. So the pause icon must be set before setplay() is called.

In the prepared callback, showclsbtn is called without resetting clsbtn. The close button state left by the previous track carries over, so clsbtn has to be set to false first. The comments on shuffleall, buttonshuffle, the repeat branch, mHandler and onDestroyView need updating so they match the new behaviour.

Tests should check these points. Repeated prepares and focus changes leave exactly one pending time callback, and none remain after onDestroyView. A gain after a user pause does not resume playback, while a gain after a loss does. Turning continuous play off leaves the playing state unchanged. A failed load shows the play icon and the toast, including when it comes from next or previous. isShuffle is false after next, previous or an item click, and stays true across prepares while continuous play is on.